When a receipt, bill, payment plan, shift or operator session fails to sync because of a data-layer error, the sync updaters don't report it as a DataException. Callers of these updaters should receive DataException itself, unwrapped, so they can tell data-layer failures apart from general PosPremiumException failures and handle each kind separately.

Right now the ReceiptBillSync entry points copyReceiptBill, applyRow and clearRows declare only PosPremiumException. Under them they call updateRecord, deleteRow and updateSequence. The sibling updaters (ReceiptSync, OperatorSessionSync, OperatorShiftSync, PaymentPlanSync) have the same shape, and the session and shift watermark writers call LastUpdateStore.writeUpdateTime. Those lower helpers probably declare the checked DataException, or are about to. That forces every method in this chain either to catch it or to declare it. I want callers to see DataException as its own type, so I am adding it to the throws clauses. I am not catching and rewrapping it into DetailedException the way saveSessionRecord already does with SqlParseException, because that would hide exactly the distinction callers need.

applyRow, applyChange and clearRows are overrides. An override cannot declare a checked exception its parent does not declare, so the abstract signatures in AbstractUpdateBase and AbstractSyncUpdater probably need the same addition. Every orchestrating caller, such as the receipt sync flow that calls applyRow before re-copying bills and plans, also has to handle or declare the new exception. Nothing else should change: the PostgreSQL branching and the point where the temporary connection gets closed stay as they are. A DataException thrown before clearRows may skip closing a temporary connection, and that is worth checking. A test should force deleteRow or updateSequence to fail and confirm the caller gets DataException, not a wrapped PosPremiumException.